The game stores the player's chosen difficulty in a static field named `worldIndex`. The name suggests a world or level position, which it is not. That misleads anyone reading the enemy-health, attack-rate, menu and save code. The field should be named for what it holds. Behaviour, tests and save data must stay exactly as they are.

In `Game`, `worldIndex` is set from `menuCursor` when the player picks a difficulty. It scales enemy health: 5 plus 3 per step on hard, otherwise 5 plus 2, and 20 plus 4 or 3 for type-11 enemies. It shifts the attack roll through `26 - worldIndex`, picks the pause-screen label and is written by `saveSettings`. Next to `worldLevel` it reads like a second level coordinate, so the name hides its meaning. I'll rename it to `difficulty` across `Game`, covering the declaration, spawn setup, pause drawing, menu selection, attack roll and the settings write/read. The rename changes no logic, and the save format keeps the same int at the same position.

The tests use the field directly, so `RulesTest` (settings round-trip), `LevelsTest` and `NewGameTest` must switch to the new name. Their expected values stay the same: 2 after load, 1 after picking the middle option, and 11 health on hard. These tests pin down that persistence and difficulty scaling are unaffected. I still need to search for any other uses of the old name.